Opening a second shop screen, or the about screen, makes the first shop screen act on the wrong activity. Its collection list and drawer then start new screens from whichever screen was created last, even after that one has closed. On the shop's drawer, a sub-dealer's Profile can open the dealer page instead of the sub-dealer page. Each screen's list and drawer should keep serving the screen they belong to, no matter what else was opened or destroyed.

The list and drawer adapters keep their activity in a static field. In CollectionAdapter it is a static mAct, and the constructor writes to it. ListTypeAdapter has a public static mAct, and MenuAdapter a private static one. So every new adapter overwrites the reference for all live instances. A click in an older screen's list or drawer then calls into the most recently created activity. That activity may already be destroyed, or may be a different kind of screen whose changePage does something else. For example, the about screen routes a sub-dealer's Profile to the dealer page, while the shop routes it to SubDealerDetailsActivity.

The fix is to make mAct an instance field in all three adapters, so each adapter holds the activity it was built with. In MenuAdapter's click handler I can go further: I'll call changePage on the row's own context cast to BaseActivity. That ties the click to the view's activity rather than to any field, and the header row at position 0 keeps ignoring clicks. I prefer this over clearing or restoring the static in onResume or onDestroy, which would still leave races between screens. Any other code that reads these fields statically, such as CollectionAdapter.mAct, probably needs a look too, since it will no longer compile.

The test signs in as a sub-dealer and builds a shop, taking its collections list. It then creates and destroys another shop and an about screen. It asserts that the list's adapter still holds the first shop via assertSame. Last, it clicks drawer row 4 and expects SubDealerDetailsActivity to start.